The open-account upload screen has no way to show one tile per required document. Merchants need to see each file requirement, whether a file is already uploaded for it, and be able to tap a tile to pick the file for that requirement.

PageContent is a multi-purpose composable lambda that switches on a case index. Today it handles a few cases, and every other index falls to the default branch, which returns the unit value and draws nothing. The upload group needs to render its tiles, so I am adding case 5. That case treats its three captured fields as the requirements list, a map of uploads by key, and the pick callback. For each MerchantFileRequirement it calls UploadSlot with the matching MerchantApplyFile from the map, or null when nothing has been uploaded yet.

The tap handler has to be stable across recompositions. So I follow the remember pattern used elsewhere. I check composer.h on both onPick and the requirement. If either changed, or the slot is empty (C0.l_2.a), I build a MerchantActionCallback with id 5 and store it; otherwise I reuse the stored one. This keeps one remembered callback per requirement instead of allocating a new one on every recomposition.

Other files still need work. Whoever constructs PageContent with index 5 must pass the arguments in this order. MerchantActionCallback also needs a case 5 that invokes onPick with the requirement.

A test should check two things. First, that each requirement produces exactly one tile and an upload missing from the map yields an empty slot. Second, that tapping a tile passes the correct requirement to onPick.